The resource id holder has no entry for the app's own logo, so the orders list and the rating dialog cannot show the brand mark. Price displays also lack a default icon for when no specific one applies. Both should be referenceable from this shared table.

DrawableIds is an abstract holder of static int fields that map UI roles to drawable resources: the wallet icon, the credit and non-credit shipment icons, and the SKU backgrounds. Nothing in it points to the app's logo, so screens that want the brand on orders or in the rating dialog have no role to reference. I'm adding a field for the logo, backed by ic_velrerel_logo. I'm also adding a more generic brandLogo alias to the same resource, so callers that only mean "our logo" don't depend on the product-specific name.

For prices I'm adding a defaultPriceIcon that reuses ic_non_credit. That avoids a new asset while keeping price code separate from the credit/non-credit meaning. The fields stay mutable statics like the rest, so the class can still be reconfigured. The ic_velrerel_logo drawable has to exist, and the orders, rating dialog and price views probably need updating to read these fields. A test should check that the new fields resolve to those drawables and that the existing ones are unchanged.